The GameWorld class has names that mislead anyone reading it. The default high-score name list is called as if it were a list of brands. The per-level crate position tables are named after coins. The third coordinate passed when adding an item is labelled as a second y. A random offset helper takes bare parameters whose meaning is not obvious. A loop counter looks almost exactly like the digit one. I want names that say what each thing is, used the same way across the GameWorld variants. Nothing about gameplay, placement, randomness or high scores should change.

The string table at the top of GameWorld, which starts with "BEAGLE", "RAWLINGS" and "BRIGGS", is called BRANDS. In the sibling GameWorld files the corresponding table is BRANDS or brandNames, and there highScoreNames points straight at it as the default name table. I want one name that reflects that role, defaultNames, in every variant. Any comment that mentions the old name has to change as well, such as the note about highScoreNames aliasing the array. In this file I still need to check what refers to BRANDS, because every reference has to follow the new name.

In setupRowsC, two local byte tables, coins1 and coins2, hold rows of {x, boundaryTable index, y}. These rows feed bulletList[index].setPosition. coins2 is used under case 3, and coins1 is used in the branch just before it, probably level 0. I plan to call them level0Crates and level3Crates so the level each table serves is plain. The arithmetic stays exactly the same: 8192 plus x shifted by 8, then shifted by 14, the boundaryTable lookup, and 6144 plus y shifted by 8, then shifted by 14. The middle-column warning about staying within 0 to 5 also stays.

In the pool-initialisation routine, the counter is named l, which in expressions like enemies[l].variant = l % 2 and l == countA is easy to misread as 1. I rename it to i throughout, including the level 6 loop over balls2. One subtlety matters here. The unqualified countA, countB and the rest are locals summed from levelLayouts, while GameWorld.countA and GameWorld.countE are the pool sizes. The rename must leave that qualified/unqualified split exactly as it is, or the loop bounds change. The level 7 check, that only the slot where the counter equals the local countA gets rank 20 and power maxHeight, must keep comparing against the local.

randomOffset(a, b) becomes randomOffset(min, max), and its doc comment is reworded to match. Its behaviour is unchanged: it returns max when min >= max, and otherwise returns min plus the absolute value of nextInt modulo (max - min + 1). I considered going further and fixing the degenerate case or the abs of a negative remainder, but that would be a behaviour change, and this work is strictly renaming.

In addItem, the third parameter is written into accelTable[n][2], the third coordinate, yet it is named y2. I rename it to z. The scratch variable mulValue holds the random nudge applied to [0] and [1], so it becomes jitter. The expression randomOffset(0, 6) - 3 << 14 keeps its precedence, with the subtraction done before the shift. The existing comment already explains this and gives the range of -49152 to 49152 in steps of 16384. The call order is also important: randomOffset is called once for x and then once for y, and keeping that order keeps the random sequence identical.

Because everything here is a rename, the check is that behaviour is identical. Everything should compile with no stray references to the old names in any variant. A test should pin down the bulletList positions produced by setupRowsC for both crate tables. It should also confirm that randomOffset(10, 20) stays within 10 to 20 and that randomOffset returns max when min >= max. It should show that addItem's jitter for the jittered types lands on multiples of 16384 within plus or minus 49152. Finally, it should show that highScoreNames is still the same array object as defaultNames.